The learning-ranking share card still loads its round avatar through our own wrapper classes for rounding options, controller building and image listeners. Other screens are moving off these wrappers, so this code should use Fresco's standard drawee API directly while the avatar keeps looking the same, drawn as a circle.

In LearnRankingShare, the head image is a SimpleDraweeView. Its rounding comes from RoundingOptions.fromCornerRadius(35) with setRoundAsCircle(true), so it is really a circle. Its controller comes from ControllerFactory.newControllerBuilder() with an anonymous ImageListener. These in-house types wrap Fresco. The adapter and report listener code are moving to BaseControllerListener and Fresco.newDraweeControllerBuilder(), so this class should follow. Otherwise it keeps depending on wrappers that are on their way out.

I'll switch the imports to RoundingParams, Fresco and BaseControllerListener. The corner radius becomes RoundingParams.fromCornersRadius(35), which is plural in Fresco. The controller builder and listener map straight across. The listener's callback overrides, such as onSubmit, should carry over unchanged. The local variable is still typed RoundingOptions and passed to setRoundingOptions, so that type and the hierarchy setter still need a look against Fresco's names before this compiles. A check should confirm the avatar still renders as a circle and the listener callbacks still fire.